On the generate-seal screen, the seal preview keeps showing the identity name even after the user types a different name into the name field. The uploaded seal image is therefore drawn with the wrong name. The preview, and the saved image, should follow whatever name is typed.

In GenerateSealActivity, the seal view gets its text once in setup through sealView.setSignText(name), with the identity name. Nothing updates it when sealNameEdit changes, so editing the field only affects validation. The upload presumably captures sealView as a bitmap, which means the typed name never reaches the image. I'll attach a TextWatcher to sealNameEdit whose afterTextChanged passes the current text to setSignText. Calling setSignText from the save path would also fix the upload, but the live preview would still be stale. A one-character entry like "张" still has to be refused with the generate_seal_pls toast. That check is about the field, so the watcher does not change it.

In MySignActivityTest I'll type a three-character name that differs from the preset "张三丰", here "周明远". After the save, the test should check that the rectangle layout's two lines read "周明" and "远印". That proves the drawn seal used the typed name with 印 appended, and not the identity name.